DeviceAuthCheckin carries needless boxing and temporaries. It wraps the current time in a Long before passing it to the event header, and it builds the lock-now pair array in several steps. The logging should be tidied to read plainly, with no change to what gets logged.

Right now run() creates a Long from System.currentTimeMillis() and hands it to CheckinEventWrapper.setHeader. The manual-lock path allocates a one-element EventPair array, fills slot 0 with the KEY_LOCKNOW/VAL_LOCKNOW pair, and passes it to logEvent with SEG_LOCKNOW. Both work, but they add noise and, in the first case, a boxing step that does nothing. setHeader is also being changed to take a primitive long, so I can pass System.currentTimeMillis() straight in. setHeader still forwards the timestamp to the reflective constructor, boxing it in the newInstance call. Because of that, the value that reaches newInstance stays the same, but I should make sure that constructor's parameter type still matches.

For the array I use an inline array initializer with the single pair. It yields the same one-element array, so logEvent's loop sees the same length and contents. The pairArray null check in run() stays. This is a pure tidy-up, and a test should confirm that the lock-now event still carries one pair with the same key and value, and that setHeader still succeeds with the primitive timestamp.